When table lookups go through the schema catalog, the built-in ActCRM definitions are not reliably there: the catalog can come up empty, so known tables are reported as "not found". The ActCRM catalog should be registered automatically the first time the catalog is used, with no setup call from callers.

SchemaCatalog has a private registerCatalogs that fills a new list with the ActCRM definitions and stores it in definitionLists under "ACTCRM". Nothing guarantees it runs before the first lookup, so it probably runs late or not at all. It also never gives the catalogs map an entry for that name, so any lookup there returns null. The new table lookup in FilterUtils walks SchemaCatalog.getDefault().getDefinitions() and throws 327683 when no title matches and required is true, so an empty catalog breaks every statement whose table is required.

I'll call registerCatalogs from a static initializer rather than adding lazy checks to each accessor. The JVM then runs it once, under its own class-init locking, before any static use. Inside it, I'll put an empty Hashtable into catalogs under the same upper-cased key, next to the definition list. One thing to check: static initializers run in textual order, so catalogs and definitionLists must be initialized above the new block, or registerCatalogs will hit null maps. A test should confirm that getDefinitions() is non-empty on first access, that findTable resolves a known ActCRM title, and that the ACTCRM key exists in both maps.